The room chat screen and its adapter pick message types with bare integers: 0 for text, 32 for image, 48 for audio, and 256 (also written as 1 << 8 in the adapter) for system tips. Nothing ties the value set when a message is built to the value the adapter maps to a layout. A typo or a change to one side would silently show the wrong item or none. The four standard kinds should be referred to by the message model's named type values on both sides, so the code reads clearly and cannot drift. Behaviour must not change.

Right now the chat fragment sets the message type with literals. When a TIM room message arrives, several codes fall through to a type of 256: RX_ROOM_HAVE_JOIN, RX_ROOM_SYSTEM, RX_COMPLETE, RX_RESET, a vote event that does not open a vote, and RX_VOTE_RESULT. Locally sent messages get 0 for text in the text send path, 32 in sendImage and 48 in sendAudio. RoomChatAdapter registers layouts for 0, 32, 48 and 1 << 8, and its convert switch dispatches on the same values. The tips value is written two different ways for one meaning, and a reader has to know that 256 and 1 << 8 are the same number to connect them.

The fix is to use the named type values on MessageInfo in both the fragment and the adapter: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TIPS. I'm assuming they hold exactly 0, 32, 48 and 256. That needs a quick check against MessageInfo before I rely on it, because if any one differs, messages would quietly map to the wrong layout or to none. In the adapter they also have to be compile-time constants, since they are used as case labels. The adapter could instead get its own private constants, or the fragment could define some, but then the sender and the adapter still wouldn't share one definition. That sharing is the point of the change.

I'm deliberately not touching the room-specific types 153, 276, 277 and 278. They have no counterparts among MessageInfo's standard types as far as I know. Inventing names for them is a separate decision about where room message types should live. Mixing that in would make this pure substitution harder to review. The vote branch keeps its logic: an opening vote still gets 277 and starts the timer, and everything else becomes tips.

The main edge case is equality of values. The adapter's addItemType keys and switch labels have to match what getItemType returns for each message. Since the fragment and the adapter now use the same symbols, they match by construction, provided the constants equal the old literals. Any other place that builds a MessageInfo for this adapter with a raw number would still work, but it is probably worth a search so the literals don't linger elsewhere.

A test should pin down that the values didn't move. Building each of the four kinds through the fragment's send paths and the TIM handler should produce item types of 0, 32, 48 and 256. The adapter should also bind each one to the same layout as before: text, image, audio, and the system layout for tips.